In the Google Drive backup/restore test class, the failed-restore test reads the finished notification's body text through its own inline chain of shadow NotificationManager lookups. This duplicates the existing helper that reads the notification title. The test should check the body text the same way the title is checked, so notification assertions stay consistent and short and can be maintained in one place.

The test class has a private helper, lastPushTitle, which gets the shadow NotificationManager, looks up the notification with SendPush.FINISHED_NOTIFICATION_ID and returns its "android.title" extra, with null-safe calls throughout. The test that restores a broken database does not use this helper. It repeats the whole lookup inline to read "android.text". That inline copy also drops the safe calls, so if no notification was posted it fails with a null pointer error instead of a plain assertEquals mismatch.

I'll turn the helper into a general lastPush(field) that returns the named extra, and keep lastPushTitle as a one-line wrapper that passes "android.title". That way the existing title assertions don't change. The restore-error test then compares the gdrive_database_import_error string with lastPush("android.text"). I prefer one helper with a field parameter over adding a separate lastPushText, because it keeps a single lookup path and covers any other extras needed later. No production code changes. The tests still pin the same things: the profile list stays unchanged and the finished notification carries the import-error text. The only difference is that a missing notification now shows up as an assertion failure.